The list-scroll listener for the key setting popup calls `setSeparatorVisibility`. That name does not say what the method does: it updates the popup's scroll indicators based on orientation and scroll position. The call sites should use a name that matches this behaviour, so readers of the scroll handling aren't misled.

PopupScrollListener's scroll callback looks at the list's first child. When that child's top is 0, it calls a static helper on KeySettingPopup with the owner, an orientation flag (0 or 1, taken from MyApplication.instance.orientation) and a second argument of 0. The other branches pass 1 as the second argument instead. So the helper drives indicator state from orientation and from whether the list sits at its start. "setSeparatorVisibility" hides that. "updateScrollIndicators" describes the call without my having to read the helper.

This is a pure rename. The arguments, the early returns and the unused `mode` locals all stay as they are. The method itself on KeySettingPopup has to be renamed to match, and any other callers probably need updating too, which I still need to check with a project-wide search. No behaviour changes, so the useful check is that the project compiles and that all four orientation/position combinations still reach the helper with the same values.